When a signature image is uploaded a second time on the soil exception details screen, the request runs on the UI thread. This can freeze the screen or crash on network access. Repeat uploads should run in the background, just like the first one.

When the user signs and uploads, this method builds imgParam with methodType, imgNo and billNo. If netThread already exists, it reuses the CommonThread by calling setValue with Urls.PIC_SIGNATURE and request code 103, then setBillImgVoList. After that it calls netThread.obsRunnable.run() directly. That executes the upload synchronously on whatever thread called the method, which is probably the main thread since this is an activity click path. The first upload creates a new CommonThread and, per the comment, runs on a separate thread, so only repeats block.

The smallest fix is to hand obsRunnable to a fresh Thread and start it. Restarting the existing CommonThread probably isn't an option, because a Java thread can't be started twice. Results still go through the handler, so the UI side shouldn't change. One open question is whether two quick taps could leave overlapping runs sharing netThread's mutable state; that still needs a look. A test should confirm the reused path doesn't run on the main thread and still delivers request code 103.